The listener that drives the full-screen video player refers to the player and its callbacks through short, unclear names (`K`, `O`, `Q`, `l0`, `j0`, `error.a`, `it.b.d[0]`, the `k8`/`q9` packages). These do not match the ExoPlayer library's public API, so the listener is hard to read and does not line up with the published `Player.Listener` contract.

It should be written against the real ExoPlayer types and callback names, while keeping exactly the same behaviour:

- ready-state setup and analytics,
- the error sheets,
- the track-override reset,
- remembering the subtitle language.

That way it builds against the library and can be maintained.

Today the listener implements `b1_2.c_2` and overrides four callbacks.

- **`K(state)`:** on state 3, while the view model is not yet ready, it builds `VideoProgressThresholds` from `player.j0()` and marks the view model ready.
- **`O(error)`:** it checks `error.a` against 2001 and 2002 to pick between two info sheets.
- **`Q(parameters)`:** it rebuilds the track selection parameters through `player.A(player.P().a().g().a())` and clears the stored subtitle language.
- **`l0(tracks)`:** it walks `tracks.a`, keeps groups where any entry of `e` is true, takes `b.d[0]`, keeps those whose `l` is `"text/vtt"`, and stores the first non-null `c` as the subtitle language.

None of these names says what it is, and they cannot be checked against the library's documentation.

Read against ExoPlayer's API, the mapping is direct:

- `K` is `onPlaybackStateChanged` and `O` is `onPlayerError`.
- `Q` is `onTrackSelectionParametersChanged` and `l0` is `onTracksChanged`.
- `j0()` is `duration` and `error.a` is `errorCode`.
- `P().a().g().a()` is `trackSelectionParameters.buildUpon().clearOverrides().build()`, fed to `setTrackSelectionParameters`.
- The track-group fields become `groups`, `isSelected`, `getTrackFormat(0)`, `sampleMimeType` and `language`.

The interface becomes `Player.Listener`, which only works if the override names match the library's. If the old short names were kept under the new interface, the compiler would reject their `override` modifiers, since nothing in `Player.Listener` has those names.

I keep the local aliases `y_2`, `n_2`, `m_2`, `o1_2` and `k_2` as import aliases of the real classes. That way the constructor, the `player: n_2` field and the parameter types stay as they are, and the change stays narrow. Another file touched alongside this one imports `ExoPlayer` and `Player` under the same aliases, so the convention stays consistent. A full rename of the aliases is possible later, but it isn't needed to get correct behaviour now.

The subtle spot is the group filter. `it.e.any { it }` means "at least one track in the group is selected". I'm replacing it with `it.isSelected`, which I expect has that same meaning in `Tracks.Group`, but I should confirm this rather than assume it.

`getTrackFormat(0)` still inspects only the first format of each group, as before. The literals 3, 2001 and 2002 stay literal, so the comparisons are unchanged. The `firstNotNullOfOrNull` step still means nothing is written when no selected WebVTT track has a language.

Outside the player API, the fragment members change too. The listener will read the view model through `fragment.getViewModel()` and the prefs through `userPreferenceManager.preferences` instead of `.prefs`. I need to check that `FullScreenVideoFragment` and the preference manager really expose those names, since this file cannot build otherwise.

Tests should drive the listener with a fake player and cover these cases:

- **Ready state:** state 3 with a given `duration` initializes the thresholds and sets `isReady`. A second ready state does nothing.
- **Errors:** codes 2001 and 2002 show the primary sheet, and any other code shows the alternative one.
- **Parameter change:** overrides are cleared and `video_subtitle_language` is reset.
- **Tracks changed:** a selected `text/vtt` group stores its language, while unselected groups, non-VTT formats and null languages leave the preference alone.